The composable content lambdas, such as ComposableWrapper, implement a local two-argument lambda interface and return a local unit singleton. That makes them incompatible with code that expects standard Kotlin function types. They should be real Kotlin two-argument functions returning Kotlin's Unit, so they can be passed straight to composable APIs.

Right now ComposableWrapper implements BinaryLambda. Its invoke casts the first argument to UiComposer, computes changedFlags with ChangedFlags.update(1), and calls OptionItem.draw with the captured title, enabled, action, modifier, selected and flags. It then returns UnitValue.INSTANCE. The Compose-side consumers probably call these lambdas through kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so the local types don't line up. I'll switch the interface to Function2 and the return value to Unit.INSTANCE. The draw call and constructor stay as they are.

I'd rather not write adapters around BinaryLambda, because every content class has the same shape and would need one. The sibling lambdas (FrameProcessAction, GridContentLambda, CharacterContent and others) get the same edit, with the two kotlin imports added to each. Any other place that still mentions BinaryLambda or UnitValue needs a look. A test should invoke the wrapper through Function2, assert that it returns Unit.INSTANCE, and check that OptionItem.draw receives the captured values unchanged.